The order history screen is moving to the newer order model and the shared location type, but the use case that works out an order's location has not. It still reads the old field names for the restaurant and consumer addresses and returns the older `ordermodel.ResolvedLocation`. Callers such as the order navigator and the history item factory now expect `app.location.ResolvedLocation` and read fields like `formattedAddress` and `isCurrentLocation`. The use case should read the new order fields and return the shared type. The decision about whether the location is usable must stay exactly as it is today.

Today `GetResolvedLocationUseCase` builds a `ResolvedLocation` from `ordermodel` with three fields. `address` is the resolved postcode or address string, `canShowMap` is `postcodeValid || coordinagesExists`, and `geoLocation` is the coordinate it picked. To get there it reads `order.restaurantInfo.address.zipCode` and `order.consumerInfo.address.zipCode`, their `location` fields, and the restaurant address when it builds the fallback address string. The order model now exposes these as `restaurantInfo.postalAddress` and `consumerInfo.deliveryAddress`, each with `postalCode`. The navigator and the history item factory import `app.location.ResolvedLocation`, so the old return type no longer fits what they consume.

I'll keep the resolution logic as it is and change only the inputs and the output shape. Converting at each call site would leave two location types in circulation, so I'd rather return the shared type directly. The mapping goes like this. The resolved string fills both `postcode` and `formattedAddress`, with `orEmpty()`, because the shared type takes non-null strings and the old `address` could be null. The chosen `GeoLocation` becomes a `Location(latitude, longitude)` only when present, and stays null otherwise. `isResolved` carries the old `canShowMap` condition unchanged. `isCurrentLocation` is always false, since this location comes from the order or a recent search, not the device.

Besides the field renames in `resolvePostcode`, `resolveCoordinates` and `buildAddressString`, the imports switch to the new `ResolvedLocation` and `Location`. The zip fallback stays the same: an empty consumer zip still falls back to the restaurant zip. Tests should check that a null address produces empty strings and not a crash. They should check that a missing geolocation gives a null `location`, and that the latitude and longitude are copied over in the right order. They should also confirm that `isResolved` is true when only the postcode is valid and when only coordinates exist, that it is false when neither holds, and that `isCurrentLocation` is always false.